The test host takes any screen the app starts to be one of the app's own. Now the profile start page asks for Google's phone-number picker, which belongs to another app, and the host mishandles that request. It should not open the picker; a request for a result should come back cancelled, as when a user closes it, so sign-in tests can go on.

Today the host looks at the next activity started from a screen. A permission request is consumed and answered later in step(). Any other intent is taken as one of the app's own screens: its request code is read and it is run through an ActivityController. The phone-number picker intent has no component, and nothing in the app's package manager resolves it. So it is not a screen the host can run. I mark it as foreign by that test: getComponent() is null and resolveActivity(next, 0) returns null. Keying on Google's action string would cover only this one picker, and the general test also fits any other outside app.

For such an intent I still consume the started-for-result entry so it does not linger. Then I answer with RESULT_CANCELED and no data. That happens only when the request code is not negative, because a plain startActivity expects no result. The answer goes to each screen whose lifecycle is RESUMED, the one a closing picker would return to. That needs a cast to LifecycleOwner, which I expect the app's screens to satisfy. The profile test should check that this hand-over yields no new screen (null) and that sign-in still works after it.